The binding implementation classes, including the one for the web activity, refer to data-binding types by the unclear names `g_2` and `v_2` instead of the standard library names. Readers can't tell what these parameters and fields are, and the code doesn't line up with the documented data-binding API. The classes should use the real type names, with their behaviour left as it is.

Right now ActivityWebBindingImpl imports `androidx.databinding.g_2` and `v_2`. It takes a `g_2` as the binding component in both constructors and declares the nullable static `sIncludes` as `v_2`. From how they're used, `g_2` is the DataBindingComponent passed through to `mapBindings` and the superclass. `v_2` is the type of the included-layouts table that `mapBindings` accepts. I'll rename them to `DataBindingComponent` and `IncludedLayouts` and change nothing else. The slot count of 5 and the superclass argument order (indices 1, 3, 4, 2) stay as they are, and so do their comments. Adding a wrapper or type alias would keep the unclear names around. Renaming them where they're used is cleaner.

`IncludedLayouts` gets no import. That's probably because it's a nested type of ViewDataBinding, which the class inherits through ActivityWebBinding. I still need to check that it resolves. The same rename has to happen in every sibling binding class: zoom image, barista guide dialog, the web-view button, setting, small item, and login dialog. The login dialog also swaps `A_2` for `ViewDataBinding`. There is no real test for this beyond compiling. A smoke test that inflates each layout would confirm that the bound views still land in the right fields.